The rating screen refers to its library types and calls through short names whose meaning is unclear, such as a hub settings source typed as com.f.a.e_2, a subscription holder typed as rx.i.d_2, and one-letter calls like a(), d() and n_(). These names do not match the public APIs of the Rx, reductor, ButterKnife and support libraries the screen relies on, so it is hard to read and maintain. The screen should use the libraries' real public names while behaving exactly as it does now, in line with the same cleanup in other fragments.

The fragment reads hub settings from a cursor, hides the star views when stars are not allowed, and in that case raises the keyboard on the feedback field after a 500 millisecond timer delivered on the main thread. It prefills the form from an existing rating briefcase for the same target. On submit it refuses a zero rating when stars are allowed, scrolling to the top and scaling the rating bar to 1.2 and back to 1.0. When the options menu is created, it tints the icons from the application colors. All of that works, but every library touch point is spelled with an opaque short name, so a reader cannot tell what e_2.a(), f_2.b(...).a(...).d(...) or ah.r(...).d(...).e(...) mean without looking them up.

What I need is a mapping from each short name to the library name that matches its shape and role here. The cursor type becomes com.yheriatovych.reductor.Cursor and its a() becomes getState(). The holder becomes rx.subscriptions.SerialSubscription, with n_() as isUnsubscribed() and a(...) as set(...). ButterKnife.a over a view list with an action is ButterKnife.apply. The timer chain is rx.Observable.timer, then observeOn with AndroidSchedulers.mainThread(), then subscribe. The prefill chain is Observable.from, ofType(RatingBriefcase.class), firstOrDefault(null, predicate), onErrorReturn, filter(RxUtils.notNull), subscribe. The bounce is ViewCompat.animate with scaleX, scaleY and withEndAction. The other fragments are getting the same treatment for Cursor, BehaviorSubject, PublishSubject and SerialSubscription, so my choices should agree with theirs.

I keep the names fully qualified where the code already is, such as rx.Observable and rx.subscriptions.SerialSubscription, instead of adding imports. That keeps the rename one-for-one and avoids an import clash in this file. A broader tidy-up could come later. I am not changing any logic, arguments or ordering, only names.

The subtle spots need care so the meaning stays the same. In the prefill chain, firstOrDefault with a null default and a predicate emits null when nothing matches. onErrorReturn maps any error to null, and the notNull filter then drops it, so subscribe only runs with a real briefcase. I must keep that order. The options-menu holder must still be recreated and registered through addSubscription only when it is null or already unsubscribed. Each menu creation then swaps the inner tint subscription through set, which unsubscribes the previous one. The scale animation's end action must still start a second animation back to 1.0, not apply the scale immediately.

Beyond this file, every other consumer of the cursor, subjects and subscription holders needs the same renaming, or the project will not compile consistently. Injection points that provide the hub settings cursor probably need checking so the declared type matches what the graph supplies. Those fragments are already being updated alongside this one.

For tests, I want to pin behaviour, not names. With stars disallowed, the star views should be gone, the hint should be the plain feedback string, and focus should request the keyboard after the timer fires on the main thread. With stars allowed and a zero rating, submit should scroll to the top, animate the rating bar, and not proceed. With an existing rating briefcase for the target, the form should be prefilled. With none, or with an error from the briefcase source, nothing should be prefilled and nothing should crash. Recreating the options menu several times should leave a single live tint subscription.